The view binding classes for our adapter and item layouts, such as the inventory entry binding, don't use the standard AndroidX view binding library. They look up child views through a helper whose name, `q_2.y`, makes its purpose unclear, and it sits in the `kotlin.collections` package. They also implement a `ViewBinding` interface from a bare `viewbinding` package. I want these classes to depend only on the normal view binding library, for both the lookup and the interface. That way they build against the usual dependency and anyone can read them. Which views are required or optional, and which id is reported when a required view is missing, should stay exactly as they are.

Today `AdpInventoryEntryBinding.bind` finds each child with `q_2.y(R.id.x, rootView)`, imported from `kotlin.collections`, and casts the result to `ImageView`, `TextView` or plain `View`. Required views first store their id in `id`, then break out of the `missingId` block if the lookup returns null. The optional ones are `line`, `tvRemark` and `tvSheetNo2`. They skip both the id assignment and the null check, so they can end up null. The class implements `ViewBinding` imported from `viewbinding`, not from the AndroidX package. Neither dependency is clear about what it is, and the helper's name says nothing about what it does. That is the whole problem: the binding logic is fine, but it leans on the wrong support code.

My fix is to switch the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, R.id.x)`. I could instead call `rootView.findViewById` directly. I prefer the library helper because it comes from the same artifact as the interface. It also keeps this class consistent with the other binding classes I'm converting the same way. I'm also not renaming or wrapping `q_2`, since that would leave an unclear helper in place under another name.

The argument order needs the most care. `q_2.y` takes the id first and the root second, while `findChildViewById` takes the root first. Since one is a `View` and the other an `int`, a swapped call shouldn't compile, but I'll still write each call deliberately. I also still need to check that `q_2.y` searches the same scope as `findChildViewById`, probably the root and its descendants. Otherwise a view nested deeper could bind under one and not the other. The casts stay the same, and `vV1` stays an uncast `View` with only its null check.

The control flow doesn't change. Every `id = ...` assignment and every `break missingId` stays where it is, so the first missing required view in the same order is still the one reported. The optional views still accept null without touching `id`. I'm not touching the class comments about the uncast root or the optional fields either, because they remain accurate.

This isn't limited to one file. `ItemInventoryBatchBinding` makes the same swap using `R.ViewIds` constants. `AdpDeliveryOrderBinding` and `AdpDeliveryOriginalOrderBinding` also implemented an interface imported as `u4.a_2`, so they need their `implements` clause switched to `ViewBinding` as well as the lookup change. Other binding classes probably have the same pattern and need the same treatment. I also need to confirm the module actually declares the AndroidX view binding dependency. Any code that referred to these classes through the old interface types also still needs a look.

For tests, I'd inflate the inventory entry layout in full and check that every non-null field is bound. Then I'd use a layout without `tv_sheet_no_2`, `tv_remark` or `line` and check that binding still succeeds with those fields null. Finally, I'd use a layout missing a required id, such as `tv_amt`, and check that binding fails and names that id rather than another view in the sequence. The same three cases are worth running for the delivery and batch bindings. That matters most for `tvRemark`, which is optional in `AdpDeliveryOrderBinding` but required in `AdpDeliveryOriginalOrderBinding`.